Product tiles in the price-range filter results do nothing when tapped, and neither do those in search, collection lists or the design-page collection block. A shopper who taps a product expects to reach that product's page, so every product grid should open it.

Right now ShowPriceRangeResults renders each search edge with ProductListItem(it.node) and passes no click handler, so the tile is inert. The same bare call is used in SearchScreen, CollectionProductList, CollectionProductsBlock and the contentBody grid, so all of them have the same gap. ProductListItem probably already takes a trailing onClick lambda, or is being given one. The fix is to pass a lambda that calls navController.navigate with ShowMessageEvent(it.node.id). This reuses the existing navigation2 event route and avoids a separate path per screen. I still need to check that navController can be reached in each of these composables.

I'll make the same change at every call site so the behaviour stays consistent. A product id is enough for the destination to load the page. A UI test should launch the app and wait for the home collection block's prices. It should then tap a product such as "リネンシャツ" and wait for "カートに入れる" to appear, which confirms the tap opens the product page. The scripted "wait" step should also sleep in real time and idle, so network-loaded screens actually settle.